When a mission has an image but its bitmap can't be loaded, the PNG export falls back to the plain paper board. The sector labels in the legend are still worked out from the image's own size, so they don't match the grid printed on the exported board. Users reading an objective's sector against the map then find the wrong square. The legend labels should always match the grid actually drawn. The export should also behave correctly if it is started more than once at the same time.

In `render`, the board is paper when `!m.hasImage() || base == null`, and in that case it is drawn at the 800x1000 paper size. `sectorOf`, however, decides for itself with `m.hasImage()` alone. For a mission that has an image whose bitmap is null, it uses `m.imageW`/`m.imageH` and calls `cell(w, h, false)`. So the column and row count it derives from `w / cell` and the height comes from a different board than the one on the canvas. The legend line built from `o.hasImagePos()` then prints a sector that may not exist on the exported grid, or that names the wrong cell.

I want the caller to make that choice once. `sectorOf` will take a `paper` flag and use it for both the dimensions and the `cell` call, and `render` will pass its own `paper` local. I could instead give `sectorOf` the bitmap and re-derive the condition there, but that copies the rule into two places, which is how they drifted apart in the first place. A plain flag keeps one source of truth. Every other caller of `sectorOf` has to be updated to the new signature. For each one I still need to check which board it shows, probably `!m.hasImage()` wherever no bitmap is involved, so that on-screen labels stay consistent with what that screen draws.

I'm also marking `render` as synchronized. It is probably reachable from more than one thread, for example overlapping exports, and it likely touches shared drawing state. Serializing it is cheaper than auditing every shared object it uses. A test should render a mission that has an image but a null base and check that the legend sector for an objective near the bottom-right falls within the paper grid's column and row range. It should also confirm that missions with a loaded image keep their image-sized labels.